When the "code" button is tapped, the QR image is saved to the album. To do that, the app opens the drawable's raw resource stream and never closes it. Each save leaks an InputStream. The stream should be released every time, including when decoding or saving throws. The save behaviour and the success toast should stay as they are.

Right now, the R.id.code branch of the click handler calls getResources().openRawResource(R.drawable.img_custom). It passes that stream inline to BitmapFactory.decodeStream and hands the result to BitmapFlex.saveBitmapFile. Nothing holds a reference to the stream, so nothing can close it. Repeated taps keep opening resource streams that wait on the garbage collector. I'll pull the stream into a local variable and close it in a finally block. That way it is released even if decoding or BitmapFlex.saveBitmapFile throws.

I could use try-with-resources, but it needs API 19. I haven't checked this project's minSdk, so plain try/finally is the cautious choice. close() declares IOException, which I'll catch and ignore, because a failed close can't be handled in any useful way here. The toast stays after the block and still runs whenever the save returns normally. I'll need imports for InputStream and IOException. A test should confirm the stream is closed after a normal save, and also after saveBitmapFile throws.